The method on the main activity that opens the comment panel is named `showCommentView2`, and its count parameter is called `comnt`. The "2" suggests a second version of something, though no first version sits beside it. Its own log line already calls it `showCommentView`. Several comments in the activity repeat the odd name. I want the method to have a plain, descriptive name and a readable parameter name, with the quote adapter's click handler and the doc comments updated to match. The goal is to make the comment-panel code easier to follow. Behaviour must not change.

Right now `showCommentView2(qid, comnt)` opens the comment panel. If `_user_token_` is empty, it disables the input and changes the hint to a login prompt. Otherwise it wires up the sender. It then writes "$comnt comments" into the count label and makes the panel visible. It also re-attaches the comments and commentText observers. When the list comes back empty, it uses `comnt > 0` to choose between the connectivity error text and "Be the first to comment". Nothing about this logic is wrong. The trouble is the naming. The trailing "2" means nothing to a reader. `comnt` is an abbreviation you have to decode. The log call already says "MainActivity showCommentView()", so even the code's own diagnostics use the cleaner name.

I'm renaming the method to `showCommentView` and the parameter to `commentCount`. The adapter's `Quote` model already exposes `quote.commentCount`, so the parameter name will match the value passed at the call site. I'm doing a plain rename rather than keeping a deprecated `showCommentView2` that forwards to the new one. This is an app, not a library, and the callers are probably all inside the project, so a forwarding shim would only keep the confusing name alive. Before committing I still need to search the project for any other callers, such as other activities or subclasses. The class is `open`, but the method is not marked `open`, so no subclass can override the old name, though a subclass could still call it and has to be checked.

The call site I know about is the click listener in `MainQuotesAdapter`, which calls `activity.showCommentView2(quote.qid!!, quote.commentCount)`. It needs to move to the new name. The `!!` on `qid` stays as it is; that belongs to a separate concern. Several comments mention the old name and need the same edit: the login-guard note above `openAddQuote`, the note where the panel is sized to half the screen height and initially set to GONE, the close-button comment about restoring the navigation bar, and the method's KDoc and example comment. Every use of `comnt` inside the method body moves to `commentCount`, including the `> 0` check, so the empty-list branch behaves exactly as before.

There is no new behaviour for a test to cover. What a test should pin down is that the behaviour is unchanged. Tapping a quote's comment control should open the panel with "N comments" for that quote's count. With zero comments and an empty list it should show "Be the first to comment". With no login token the input should stay disabled. A successful compile across the project is the main check that no caller still uses the old name.